The comment event object passed around the news detail screens carries the comment total as a String and the new comment as a String. Screens that update the comment count or insert a freshly posted comment then have to parse or rebuild the data. They should get a typed count and the real comment, and be able to set the comment and the article detail.

Right now `CommentActionBean` keeps `commentTotal` as a String and `commentBean` as a String. There is a setter for the total, but there is none for the comment or for `articleDetailResult`. The new comment flow reports `addCommentSuccess(message, CommentBean, replyId)`. So whoever builds this action bean has to turn a CommentBean into a string, and whoever receives it has to turn it back. Any math on the total means parsing a string first. The simpler fix is to make the fields the types they really are: `int` for the total, and `CommentBean` for the comment. I also want setters for the comment and the article detail, so callers can fill the bean after they construct it.

The class is Parcelable. Its writeToParcel, its Parcel constructor and its CREATOR probably still write and read these fields as strings, so they need a look. The total needs writeInt/readInt. CommentBean has to be parcelable, or it has to be written as a parcelable or serializable value. Every caller of `getCommentTotal`/`setCommentTotal` that passes strings must change too. A test should round-trip a bean through a Parcel and check that the total and the comment survive unchanged, including when the comment is null.